The location helper checks location permissions and gets a main-thread executor through `TraceApi29Impl`, a class from the androidx tracing library. That class is not meant for general use: it belongs to the tracing library and probably only covers API 29+ behaviour. Permission checks and executor lookup should use the standard compatibility API, so the helper does not rely on tracing-library internals and keeps working across supported Android versions.

Right now `hasLocationPermission` calls `TraceApi29Impl.checkSelfPermission` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns true if either is granted. The location request path gets its executor from `TraceApi29Impl.getMainExecutor(context)`. Borrowing these helpers from a tracing implementation class is fragile. Its name ties it to API 29, and there is no promise it stays public or keeps these methods. `ContextCompat` from androidx.core offers both `checkSelfPermission` and `getMainExecutor` with the same signatures and handles older platform levels itself. It is the natural swap: the `androidx.core.content.edit` import shows core is already a dependency. Calling `Context.getMainExecutor` directly would need an API 28 guard, so the compat version is simpler.

The import moves from the tracing package to `androidx.core.content.ContextCompat`. The permission logic and the existing `Handler(Looper.getMainLooper())` stay the same. I still need to check whether other files use `TraceApi29Impl` and whether the tracing dependency can then be dropped. A test should confirm that `hasLocationPermission` returns true when only coarse or only fine permission is granted and false when neither is.